The example host loop hard-codes a cycle of 44100 samples. If the default SimpleSyncExtractor uses a different cycle length, the example prints at the wrong points and runs the wrong number of samples. The example should follow the extractor's real cycle length, so its output matches actual cycle boundaries.

Right now Example runs `cycles * 44100` calls to `dc.execute()`. It prints the "out" port whenever `i % 44100 == 0` and labels that print `i / 44100`. The class comment also says cycles are 44100 samples. That number is only an assumption about the default SimpleSyncExtractor. If the extractor is set up with another length, the printed "cycle N" values stop lining up with the extractor's real cycles. Instead of keeping a constant, I'll ask the extractor itself: after `dc.init(ctx)`, cast `dc.getExtractor()` to SimpleSyncExtractor and read `getCycleLen()`. I'll use that value for the loop bound, the modulo test and the label, and drop the number from the comment.

The cast assumes the controller really holds a SimpleSyncExtractor. That fits the comment's "default", but a different extractor would throw ClassCastException; this probably needs a look if schemas can change the extractor. A cycle length of zero would make the loop bound zero, so nothing would run or print. A test should check that, for a given cycle length, exactly `cycles` lines are printed, at sample 0 and at each multiple of the length.